When the group tree bean builds the account request and hits an array field, only the bare array element goes into the request, so the sub-field wanted inside that element is never asked for. The request should fetch the specific sub-field within the element.

Right now, when the iterated field has type ID 9, I cast it to ArrayField, read the element index from iter.getElement(), and call accountFlist.setElement(arrayField, el) with nothing inside. The existing comment assumes the iterator's next level gets handled by a later pass. That assumption is probably wrong. For an array field, the iterator's next item is the sub-field that belongs inside element el. Left alone, that item is either treated as a top-level field or is out of place, so the element comes back empty of the data I actually want.

My fix is to consume the next item right here. I build a fresh FList, put the sub-field from iter.next() into it, and pass it through the three-argument setElement. Letting a later pass deal with the item would need state to link it back to the array. Consuming it on the spot keeps the element and its contents together.

There are edge cases I haven't confirmed. I'm assuming an array is always followed by exactly one sub-field, and I'm assuming iter.next() returns a Field. Both are worth checking, and so is what happens if the array is the last item.

A test should check two things. The request should carry the array element holding that sub-field, and the sub-field should no longer appear at the top level.